On the second-hand car application list, a pull-to-refresh empties the backing list without telling the adapter, so the ListView can briefly show stale or inconsistent rows. When loading another page fails, the page counter stays advanced, so the next "load more" skips that page. Both should behave correctly.

When mCurrentPage is 1, the loading method clears mList before sending the request. It does not call notifyDataSetChanged on mAdapter, so the ListView still thinks the old items are there until the response comes back. If the request is slow or fails, the view and the data fall out of sync, which risks wrong rows or an index mismatch. I'll notify the adapter right after the clear. On the paging side, the caller probably increments mCurrentPage before requesting the next page. onFailed and onError only end the refresh, so a failed page-3 load leaves the counter at 3, and the next pull asks for page 4.

I'll step mCurrentPage back by one in both failure callbacks, but only when it is greater than 1. A failed first-page refresh then stays at 1 and never drops to 0. That rollback assumes the increment happens before the call, which I still need to confirm where load-more is triggered. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh leaves the adapter reporting an empty list right away.